On the message comments screen, scrolling past the first 20 comments does not reliably bring in the next page. When a later page comes back empty, for example because a comment was taken down in the meantime, or when its request fails, the screen wipes every loaded comment and shows the empty or error view. Loaded comments should stay on screen, and a failed page should be requested again on the next load-more.

Right now `showCommentList` handles any empty or null `datalist` the same way regardless of `pageNo`. It calls `finishRefresh`, clears the adapter with `setList(null)` and shows the empty view, so an empty page 2 throws away the 20 rows already shown. `showError` does the same: it always clears the list and shows the error view for type 1 or the empty view otherwise. The success path also never reads the total page count from the response. That probably explains why load-more does not reach page 2, though I still need to check how `pageCount` gates it. So on a non-empty page I set `pageCount` from `data.getData().getPage().getTp()`.

The first-page behaviour stays as it is. For a later page, an empty result calls `finishLoadMoreWithNoMoreData` and leaves the adapter alone. A failure decrements `pageNo` and calls `finishLoadMore(false)`. The load-more handler probably increments `pageNo` before asking, so stepping it back makes the next attempt request the same page. Without that, the failed page would be skipped for good. The comment in `showCommentList` and the `showError` doc need updating to say the view rules apply to the first page only.

Tests should cover three cases: a user with 21 comments gets 21 rows after load-more, with "评论10" last; an empty second page leaves 20 rows; a failed second page keeps the rows and is fetched again on the next load-more.